The list-scraping tasks use local variable names that mislead readers. In PhotoListTask the result list is called `t_frecomed`, an unclear name, and the link variable is `Href`, capitalised like a type. The sibling list tasks hold an image URL in a variable named `title`. These variables should be renamed to say what they hold, with scraping behaviour left exactly as it is.

In PhotoListTask.doInBackground, `t_frecomed` collects each TemplateEntity built from the `a` elements and is what the method returns. The name is unclear and tells the reader nothing. `Href` holds the `abs:href` attribute and is assigned to `imgTypeUrl`. Its leading capital breaks Java naming convention and makes it read like a class. I'll rename them to `templates` and `href`. Both are local, so the rename touches only their declaration, the assignment, the `add` call and the return. The method signature and the TemplateEntity fields are not touched. The odd field names such as `thoumlimage` and `bigimage` stay, because renaming them would ripple into whatever code reads those entities, which I'd have to check first.

The same cleanup belongs in ListPageTask, PictureListTask and NewsListTask. There `title` actually receives `data-original` or `data-src`, so `imageUrl` is the honest name. It is still declared as an empty string outside the loop, so its scope and behaviour stay the same. Nothing here should change output. A test, if any, should confirm that each task still returns the same entities, with the same image URLs, in the same order, for a fixed HTML fixture.